In the person centre friend-circle feed, favouriting or unfavouriting a post always shows the success toast, even when the server rejects the request. A network failure shows nothing at all. Sharing a post whose author is missing crashes. Users should see the server's or the error's message on failure, and sharing should work without an author.

Right now handleFavoriteResult never checks the BaseResult. It shows act_collect_success or invite_delete_attention_success based on the favorite flag, then goes on to update the item's favourite flag and the row. So a rejected request both misleads the user and changes local state. I'll check result.isOk() first. If it fails, I'll toast result.getMsg() and return early, which leaves the item untouched, as the existing comment says an error should. handleFavoriteError is empty, so a thrown error is silently swallowed. Toasting e.getMessage() is the minimal fix. The message may be null or technical, but that is still better than silence.

In the share path, item.user.name is dereferenced directly, so a null user throws. I'll fall back to an empty string for the name, so the content becomes just the person_news_share_img_on_blive suffix. Tests should cover three cases: a non-ok result that toasts its msg and keeps the favourite state, an error that toasts its message, and sharing an item with a null user that doesn't crash.